The point system screen never shows anything useful. The title, back button and point list are never wired to the layout, and the method that fills the list never runs. The back arrow does nothing. The screen should inflate its layout, bind its views, populate the point list and go back when the back icon is tapped, as the other activities are meant to.

Right now pointSystem declares txtActivityTitle, imBack and pointSystemList as plain fields, with no findViewById call anywhere. It has an imBack() method that calls onBackPressed and an afterView() method that reads the pointSystemTitle and pointSystemValue arrays to build the adapter. Nothing calls either method, and nothing assigns the fields. The project clearly expects AndroidAnnotations: other screens start generated classes such as usedPoints_ and Settings_. So the fix is to annotate this class and let the generated subclass do the wiring. Hand-writing onCreate/setContentView/findViewById in just this file would be inconsistent with the rest.

I'll mark the class @EActivity(R.layout.activity_point_system), add @ViewById to the three views, @Click to imBack(), and @AfterViews to afterView(). The field and method names must match the view ids in the layout exactly. That still needs a check, along with whether the layout name is right. Callers and the manifest probably need to target pointSystem_. A test should open the screen, check the list has a row per title entry, check that the row at index 7 opens the purchase dialog, and check that tapping back finishes the activity.